The list row holder hands RecyclerView the wrong row view. It uses the binding's named inner layout field instead of the row's actual top-level view. Each row should be backed by the binding's root view, so that row layout stays right when the item layout or its generated binding changes.

Right now ProfileViewHolder passes binding.channelItemLayout to the RecyclerView.ViewHolder constructor, and the class comment says the same. That ties the holder to one specific id in the item layout. If that view is not the outermost element, or the id is renamed or dropped, the holder either stops compiling or wraps a child view. Wrapping a child means the RecyclerView holds a view that already has a parent. The dependable anchor is the binding's root, which is always the inflated top-level view. So I pass binding.root to super and update the comment to match.

I keep the adapter and binding fields as they are. Other code that builds ChannelItemBinding or reads channelItemLayout probably needs a look, for example the adapter's onCreateViewHolder. A test should check that holder.itemView is the same object as binding.root, and that the view has no parent before it is attached.